MvvmActivity declares its subscription holder with the unreadable type name g.j.b_2 and clears it in onStop() with a call just named a(). Nobody can tell what the field is or what onStop does to it. Both should use the real RxJava names so the lifecycle behaviour reads clearly.

Right now the disposables field is typed g.j.b_2 and onStop() calls disposables.a(). The doc comment says the holder is cleared in onStop(), so this is a composite of subscriptions that gets cleared. I'm giving it the real types, rx.subscriptions.CompositeSubscription with clear(), to match the other view-layer files I'm moving to rx.Observable, rx.Subscription and kotlin.Unit. The choice that matters is clear() versus unsubscribe(). clear() drops the current subscriptions and leaves the composite usable, and that is what the onStop comment relies on: anything added to disposables must be set up again on the next onStart(). unsubscribe() would make the composite unsubscribed, and it would then refuse every later add, so the activity would silently stop receiving events after the first stop and start.

Subclasses that add to disposables probably use the same unclear method names. They need a look, and renaming them is part of the same job. A good test stops the activity, starts it again, adds a subscription, and checks that it is still active after the restart. Then it stops the activity once more and checks that the subscription has been unsubscribed.